The Import/Export entries in the object tree's popup menu read MIDI device settings through old, duplicated fields. Other views read similar state through differently named flags. As a result, the labels and the secondary-port entries can disagree with the current device configuration. The tree menu should name the configured primary and secondary device types. It should show the "(P)" and secondary entries only when a secondary device is actually enabled, consistent with the other object views.

Today the tree's popup builds its "Import from …" and "Export to …" labels from `MidiInterfaceTester.deviceName(Settings.primaryDevice)` and `Settings.secondaryDevice`. It gates the "(P)" suffix and the secondary-port import/export items on `Settings.dualPortEnabled`. The settings class has grown several overlapping flags for the same idea: `dualPortEnabled`, `secondaryEnabled`, `secondaryPortEnabled` and `secondaryPortsEnabled` alongside `secondaryDeviceEnabled`. There are also parallel device ints: `primaryDevice`, `primaryPortIndex` and `primaryDeviceType`. Different views pick different ones, so the menus may not reflect what the user configured. I'm collapsing onto one canonical set: `primaryDeviceType`, `secondaryDeviceType` and `secondaryDeviceEnabled`.

In this file that means swapping the label lookups to the device-type fields. It also means using `secondaryDeviceEnabled` for both the label-suffix check and the block that offers secondary memory import. Once the stale fields are deleted from the settings class, any leftover reference breaks compilation. So ObjectTable, ObjectTable2, MidiManager's defaults and the router dialog must move over together, and the settings load/save code still needs a look. A test should pin down two things with a secondary device enabled versus disabled. The first is the exact menu labels, such as "Export to <device> (P)". The second is whether the secondary entries appear.